MineViewModel publishes to its observable fields (dataLoaded, loading, serviceUrl, syncEnabled, syncTimeText, the bind texts, serviceCompanies, boughtServices, pendingService and the two blood-glucose flags) through a single-letter method, o. It does not say that it sets a live value, and the sibling view models use the same form. Every such call should use the standard, readable name for setting a value, with the same synchronous behaviour, so that the view models are easier to read, review and keep consistent across the project. Nothing that observers see should change.

Right now every state update in MineViewModel goes through a call like loading.o(true) or serviceCompanies.o(companies). The constructor seeds dataLoaded with false so observers get a defined value before anything loads. openServiceUrl pushes the built URL. loadPersonalInfo raises loading before the request and clears it in both onError and onNext. loadGlucoseAuthorization publishes two complementary flags. The service-company and bought-service loaders publish either a mapped list or an empty list. It is unclear from the name o what kind of update it performs, which makes the code hard to follow.

Judging by the companion updates in other view models, o is the synchronous main-thread setter. A separate one-letter method, m, is the deferred post, and f is the getter. So the faithful rename is o to setValue, and not o to postValue. I want a mechanical change here, with the same semantics. Switching to postValue would quietly change ordering. For example, loading.setValue(false) followed by loadPersonalInfo() in bindAccount would no longer reliably emit in order, and several updates in a row could coalesce. I keep setValue everywhere o appears in this class.

Because setValue must run on the main thread, I should confirm the callbacks still do. bindAccount observes on AndroidSchedulers.mainThread(), so its onNext and onError are fine. For personalInfoUseCase.getInfo, the service-company loader and the bought-service loader, the subscribers are handed to use-case methods. Those methods probably schedule onto the main thread too, since the existing o calls presumably already rely on it, but I still need to check them. If one of them delivers on a background thread, that is a pre-existing problem, and I won't paper over it by changing the setter.

I am deliberately leaving other terse names alone in this pass. Those include the Rx chain's l(Schedulers.io()) and g(AndroidSchedulers.mainThread()) in bindAccount, and whatever else the use cases expose. Mixing those into the change would widen it beyond the live-data setters. Logic also stays untouched. The error paths keep publishing empty lists, pendingService still receives the company model when access is refused or the response isn't usable, and the stray System.out.println debugging lines remain as they are.

This is not isolated to one class. AuthorizedCompanyViewModel, FriendViewModel, MeasureViewModel2, AmbulatoryBpPlanViewModel, PermissionViewModel and PlanDetailViewModel need the same treatment. In each, o becomes setValue, f becomes getValue, and m becomes postValue where it was used. In FriendViewModel, EventBus.c() becomes EventBus.getDefault(). I should search the rest of the project for remaining o, f and m calls on live-data fields so nothing is left on the old names. The base classes BaseViewModel2 and BaseViewModel3 declare or inherit these fields, so I need to check that the standard methods resolve there.

A test should pin behaviour, not names. With an instant task executor rule, constructing the view model should leave dataLoaded at false. loadGlucoseAuthorization should leave bloodGlucoseUnauthorized and bloodGlucoseAuthorized as exact opposites. A failing service-company or bought-service request should publish an empty list rather than leave the old value. loadPersonalInfo and bindAccount should emit loading true and then false on both success and error. If those observations match before and after, the rename has kept its semantics.